The Robolectric harness that launchers and tests share falls short in two ways. It cannot click buttons that live in a dialog or other secondary window. The launcher's "click" command looks ids up only in the activity's own view tree, so anything shown in a dialog cannot be reached. The harness also does not act as the user or system would for the overlay-window permission or the microphone. Floating windows cannot appear, and a recording thread spins without pause. The harness should grant overlay permission, supply realistic real-time audio, and let clicks reach whatever window is showing.

Today the launcher handles "click" with activity.findViewById on the id resolved from its name. That searches only the activity's own content. A dialog lives in its own window added through the WindowManager, so its buttons are not found and the call fails. The same lookup can also return a view that exists but is hidden. Robolectric's ShadowWindowManagerImpl keeps the list of root views of every window added through the activity's window manager. I want to walk that list from the last entry back to the first, so the most recently opened window wins. I call findViewById on each root and return the first match whose isShown() is true. If nothing matches I throw IllegalArgumentException naming the id, which is clearer than a NullPointerException from performClick. I am putting this lookup in AppHost so tests can use it too, and the launcher's click branch then calls it instead of doing its own lookup.

The setup path already grants every permission listed in the manifest through shadowOf(app()).grantPermissions. SYSTEM_ALERT_WINDOW does not work that way, though. On a device the user allows it in Settings, and the app checks Settings.canDrawOverlays. So granting it as a runtime permission probably does not change what that check returns. ShadowSettings.setCanDrawOverlays(true) is the direct way to play the user who has allowed it. I am also updating the class comment to mention the overlay permission and the microphone.

For audio, the default ShadowAudioRecord source returns right away. Any recording loop in the app then busy-spins and burns CPU while tests run. I am installing a custom AudioRecordSource during setup. Its readInByteArray sleeps size / 16 milliseconds, which is real time for 8 kHz, 16-bit mono: 16 bytes per millisecond. It then fills the buffer with a little-endian 400 Hz sine at amplitude 8000 and returns size. A tone gives voice code something other than silence, and a sample counter keeps the waveform continuous across reads. If the thread is interrupted the source returns 0, so shutdown is not held up. The method returns the source so a caller can keep a handle to it. One edge case: an odd size leaves its last byte unwritten because the loop runs size / 2 times. Recording code probably asks for even sizes, so I accept that. Whether the app really records at 8 kHz mono still needs a check against the voice service.

I could have read the sample rate from the AudioRecord, or had tests install their own sources. A fixed, paced default is simpler, and it matches what the launcher needs to run unattended.

Tests should check several things. Clicking a button inside an open dialog reaches it through the new lookup. A hidden view with the same id in the activity is skipped in favour of the shown one. An unknown or hidden id raises the named error. With the harness set up, Settings.canDrawOverlays reports true. A read from the AudioRecord takes roughly real time and yields non-zero samples.